The player's recommendation flow uses a local recommendation item type. The rest of the player now expects the shared v3core model. CorePlayer's recommendation entry points need to take that shared model. Then recommendation lists and clicks pass through CorePlayer, SWPlayer2, ExoPlayerView and WebPlayer without conversion or type mismatches.

Right now CorePlayer implements setRecommendData and onRecommendClick against a RecommendItem list and item. setRecommendData forwards the list to eventManager.sendRecommendData and then fires event 61. onRecommendClick builds a MediaConfig from item.getK() and item.getTitle(). The PlayerCallback and MediaPlayer2 side is moving to RecommendVidData, and so are SWPlayer2's recommendVidList, ExoPlayerView and WebPlayer. CorePlayer has to match, or its @Override methods stop compiling. The simplest fix is to swap the import and the two parameter types and keep the method bodies as they are.

That only works if RecommendVidData exposes getK() and getTitle() with the same meaning, plus any other getters used further down in onRecommendClick. I need to confirm that. A conversion adapter is the other option, but it would keep two models alive, and the callers already pass RecommendVidData. I also need to check that eventManager.sendRecommendData now takes the new list type. A test should show that a click on a RecommendVidData starts playback with that item's key and title. It should also show that setRecommendData still triggers event 61.